When the app's screen is re-created while a low-mileage credit vehicle's delete question is open (for example after the system restores the app), the question does not come back properly, and the low-mileage credit list screen is not restored either. After re-creation, the delete question should reappear with its original wording, and the list screen should still have a usable context.

Today DeleteVehicleDialog has only two constructors: one taking just a Context, which sets nothing, and a four-argument one that sets mContext, message, isFromTruckZone and the callback. On re-creation the framework builds fragments through a no-argument constructor, which neither this dialog nor LowMileageCreditListFragment has. Even if re-creation succeeds, mContext is only set by the four-argument constructor, and message lives only in a field, so the dialog would come back with no context and no text.

I will add no-argument constructors to both classes. In onAttach I fill mContext from the attach context only when it is still null, so the value from the four-argument constructor is not overwritten. For the message, I save it in onSaveInstanceState and read it back in onCreate when a saved state exists. The callback cannot be rebuilt this way, so it stays null after re-creation. How the buttons behave with a null callback probably needs a look, but this change only restores the question. I will also update the Context-only constructor's comment, because onAttach now supplies mContext. The test opens the low-mileage list, taps delete, re-creates the screen, and checks that the "DeleteVehicle" dialog is showing with the exact low-mileage delete message.